The question screen identifies intent extras, saved preferences and event-bus messages by raw string literals. It also passes bare numbers for log levels and for which sound to play. The same strings are typed separately here, in the application class, in the menu and in the dialogs, so one typo would quietly break review mode, lose saved lives or levels, or drop an event with no error. Each key and sound should be defined once and shared by every screen. Behaviour, saved data from existing installs and the sounds played must not change.

Today this activity reads the question id and the review-mode flag from the intent using literal names. It writes music, audio, lives, life timestamp and level to UniversalPreferences under literal keys. It posts "KEY_UPDATE_MENU_LEVEL" on the event bus and compares incoming events against "KEY_RESET_QUESTION" and "KEY_DISMISS_QUESTION". Sounds are picked by bare numbers: playSoundLoop(0) when music is switched back on, and playSound(3) in showNextLevel and showGameOver. The ad-loading catch block logs with GKIMLog.l(4, ...). Nothing ties these strings to the places that produce or read them. ArirangApplication reads the same preference keys at startup, MenuActivity writes the player info key, and the dialogs post the reset and dismiss events.

The cause of the risk is duplication. Nothing checks that a sender and a receiver spell a key the same way. I want one shared holder, KeyApp, for the intent, preference and event names, so the compiler enforces the match. The sounds get named indices, SoundManager.SOUND_MENU and SoundManager.SOUND_CLICK, and the log call uses android.util.Log.INFO. Log.INFO is 4, so the logged level stays the same. I am choosing plain String constants over an enum because the values go straight into Intent extras, SharedPreferences-style keys and an event bus that compares with equals on Object. An enum would need converting at every boundary and would also change what gets posted on the bus.

The main constraint is that each constant holds exactly the literal it replaces. Preference keys are already on users' devices, and the cast in ArirangApplication expects an Integer under the lives key and a String under the level key. If a key were renamed, existing players would fall back to the defaults of 5 lives and level "1". The review-mode check is also odd: it compares the extra's value against the same text as the extra's name. So KeyApp.KEY_DAP_AN_QUESTION must remain "KEY_DAP_AN_QUESTION", and whatever opens this activity in review mode probably passes that string as the value and needs a look. SOUND_MENU must be 0 and SOUND_CLICK must be 3, or the wrong clip plays.

Some edge cases stay as they are. A missing review extra keeps mStringKeyDapAn at its empty default, which means play mode. onEvent still uses data.equals, so a non-String event simply doesn't match. onBackPressed still skips the life penalty in review mode or when mLevelObj is null. None of the conditions, bounds or decrements change; only their operands are named.

Every other producer and consumer has to switch too, or the constants give no protection. That means ArirangApplication's startup reads, MenuActivity's user-info write and log calls, and GameOverDialog's TAG_PAGE argument and requestFeature call, which is better written as Window.FEATURE_NO_TITLE. It also means NextDialog and the other dialogs that post the reset and dismiss events, and whatever launches this activity with the question id. I'll search the project for the remaining quoted "KEY_" strings and for playSound calls that take bare numbers. Sweeping them in the same change avoids a half-migrated state.

A test should pin each KeyApp value to its old literal, so a later rename breaks a build instead of player data. It should also assert that SOUND_MENU is 0 and SOUND_CLICK is 3. On the behaviour side, launching with the review extra set to its own name should show box_dap_an_question and hide the question layout. Toggling music off and back on should persist the flag under the music key and restart loop 0. Posting the reset event should refresh the question only when lives remain.